The screen-metrics helper is getting a clearer vocabulary. Its pixel conversion is now an X-axis conversion, and its device-class checks now speak of tablets and phones rather than large and small screens. The crossword help screen still calls the old names for its padding, its row height and its choice of which option toggles to show. It has to move to the new names so it keeps building and matches the rest of the UI code. Nothing visible should change: same spacing, same row heights, and the extra-filters toggle on the same devices as before.

Today CrosswordHelpView takes three values from the platform's screen metrics. It sets padding from scale(8) and rowHeight from scale(setting * 2), where setting is the font-size setting. It also asks isLargeScreen() when it builds optionsRow and sideOptions. Outside SHOW_MATCHES, a large screen gets the fullDictionaryToggle and the extraFiltersToggle; other screens get only the fullDictionaryToggle. In SHOW_MATCHES both arrays hold only the four basic toggles, whatever the device.

The metrics helper is being renamed across the codebase, so nothing here needs new logic, only new call names. Both scale calls become toPixelsX. The same happens in CheckBoxWidget, TextInputWidget and StyledLabel, and StyledLabel used scaleSize, so both old conversion names land on toPixelsX. I still need to confirm that toPixelsX returns exactly what scale returned. If it uses a different basis or rounds differently, every padding and row height moves. Both isLargeScreen() checks become isTablet(), next to ZoomSetting's move from isSmallScreen() to isPhone(). I prefer direct renames to a local wrapper in this view, because a wrapper would hide the new names and drift from the other callers.

The riskiest edge case is the device split. If isTablet() uses a different threshold from isLargeScreen(), the extraFiltersToggle quietly appears on, or vanishes from, some mid-size devices, in both the top row and the side column. I want to read that threshold before I rely on it. For rowHeight, textHeight stays (int) Math.ceil(rowHeight / 2). That is integer division before the ceil, so an odd height still rounds down (45 gives 22). This holds only if toPixelsX returns the same integer scale did.

Other call sites of the metrics helper probably need the same edit and still need a search. The preferences and app-info renames elsewhere (log to setUserProperty, logCurrency to logTimed, name to gameName, appNumber to otherId) are separate work and do not touch this file. A test should fix padding and rowHeight for a known density and font setting, and check textHeight for an odd rowHeight. It should also check the button counts: four in SHOW_MATCHES, and for tablet versus phone, six versus five in optionsRow and seven versus six in sideOptions.